The rewards test in RewardsTest works out by hand which alert appeared after the redeem confirmation. It builds its own predicate that compares positions in Robolectric's shown-dialogs list. This copies ordering logic that a sibling test class already has, which makes the test harder to read and lets the two copies drift apart. The test should reuse the shared behavior and still do the same thing.

Right now the redeem step clicks the confirm button on the first AlertDialog. It then defines a Predicate<AlertDialog> that is true when ShadowDialog.getShownDialogs() puts the candidate at a later index than the confirm dialog. That predicate is used twice. Backend.until polls Backend.showing with it to wait for the redeemed-coupon alert, and showing is called again with it to click that alert's positive button. The comment gives the reason: a progress dialog from the redeem shows before the follow-up alert, so "any AlertDialog" is not enough and ordering relative to confirm is what matters. ScheduledTripsTest probably already has a static shownAfter(dialog, type) helper for exactly this "first dialog of a type shown after X" question. I'll call that helper and drop the local predicate.

This also lets me remove the java.util.function.Predicate and ShadowDialog imports from this file. I should check that shownAfter really returns null when nothing qualifies, because the until condition depends on that. I should also check that it matches on AlertDialog type and skips the progress dialog. Nothing else in the file needs to change. The test should still prove the same thing: the alert after confirmation is found and clicked, and the rider's points afterward come to 40.